The medium and small video cards open the "see all" screen with the first video's sub-category as the value passed to it, but that screen should get the video's category. Both cards also have to follow the reworked image-URL helper and category-banner API so that thumbnails and banners keep working. The cards, and especially their "see all" navigation, should behave the same way.

In VideoCardViewMedium, both the analytics-aware see-all click path and openSeeAll build an intent with SeeAllSubCategoryDetailActivity.createIntent(context, mCategory, subCategoryId, videos.get(0).getSubCategory()). The last argument is probably the label the detail screen shows, and it should be the category string. So I pass getCategory() from the first video instead. VideoCardViewSmall has the same two call sites and needs the same change, so the cards stay consistent. The videos.get(0) access keeps its existing precondition: the comments say these listeners only exist when the list is non-empty, and I'm not adding any guard. The comment in VideoCardViewSmall's openSeeAll still says "sub-category", so it needs a look once the value changes.

The row binding also depends on helpers that are being reshaped. Image URLs now come from VideoUtils.buildImageUrl instead of formatImageUrl. The banner is filled through setCategory(CategoryBannerMapper.map(category)) instead of setBanner(fromCategory(...)). The banner is still hidden with GONE right after it is filled, so nothing changes on screen there. A test should check that tapping "see all" on either card sends the first video's category as the extra, and that thumbnails still load with the placeholder as fallback.